The chat input handler takes three untyped constructor values plus an integer kind, and each kind uses them for something different. Their names (value, imagePicker, scope) describe only one or two of those uses, so every other branch reads as if it were casting the wrong thing. For example, "scope" is sometimes a camera callback and sometimes a drawer state. Some local variable names are also cryptic. I want neutral names for the three values and clearer local names, with no change in behaviour, so the class reads honestly and is easier to maintain.

Right now the handler is one Function1 whose behaviour depends on kind, and it keeps three Any properties named value, imagePicker and scope. Each branch casts them differently. Kind 4 treats value and imagePicker as media pickers and scope as a camera callback. Kind 3 treats value as a callback, imagePicker as the selector state and scope as a Boolean state. Kind 2 reads a list State, a media-type State and a removal callback. Kind 1 uses a RenderEffect and a MutableFloatState. The default branch takes a MainActivity, a CoroutineScope and a DrawerState. The names fit at best one branch each. Even the kdoc has to say that what they hold depends on kind.

The cause is simple. The names were chosen for one use, but the class serves five. A name like imagePicker on a CoroutineScope, or scope on a DrawerState, sends a reader the wrong way. I want names that claim nothing about content: first, second and third. They match the positional way the values are used and make it obvious that each branch decides the meaning. I also want to update the kdoc and the inline comments that mention the old names, so the prose still matches.

I considered splitting this into one typed class per kind, or making the constructor parameters typed. That would remove the ClassCastException risk the kdoc warns about. But it changes construction at every call site and alters the shape the rest of the code depends on, which is a much bigger change than a readability fix. Keeping the Any fields and the kind switch, and only renaming, leaves every cast, branch and ordering exactly as it is. The renames have to be applied consistently: first wherever value was, second wherever imagePicker was, third wherever scope was.

The locals need the same care. In kind 1, grAlpha actually holds the GraphicsLayerScope, not an alpha, so graphicsLayer is the honest name. In the default branch, sc is the CoroutineScope. Once the property is no longer called scope, that name is free for the local, and it reads naturally when launching closeDrawerSuspend with third as the DrawerState. I have to watch for shadowing here. After the rename, nothing else in invoke is called scope, so the local does not hide a property that the branch still needs.

Behaviour must stay the same in detail. Kind 4 still does nothing for selectors other than PICTURE, VIDEO and CAMERA. Kind 3 still resets the selector to NONE and calls the callback before storing the flag, and stores only the flag when it is false. Kind 2 still reads the list once and adds position-keyed items. Kind 1 still sets alpha to 0 when the float is greater than or equal to 3f, and to 1 otherwise. The default branch still calls openSession before launching the drawer close. The constructor properties are public, so any caller that uses named arguments or reads handler.value would break. Callers probably pass the values positionally, but that still needs a quick look across the project.

A test should pin down behaviour per kind, not names. For kind 3, check the order of the callback, selector reset and flag write for both true and false. For kind 1, check alpha at values just below 3 and at exactly 3. For kind 4, check that each selector reaches the right launcher or callback and that other selectors do nothing. For the default branch, check that the session is opened and that the drawer close is launched on the given scope.